Components that wait on the event bus never receive the version-check answers: the "obsolete version" and "update available" notices are never delivered, so users are neither blocked nor warned about outdated app versions. Both answers should reach their subscribers on the event bus.

When the local major number is greater than the web major number, AppVersionChecker builds an obsolete-version answer. When the warning is not yet shown and the threshold check passes, it builds an update-available answer. In both cases it hands the answer to eventBus.unregister instead of publishing it. Unregistering an object that was never registered probably fails or does nothing, and either way no subscriber is notified. The fix is to use eventBus.post in both places and keep the early return and resetCounter() as they are. The threshold test reads userPreferences.getDefaultZoom() even though the comment talks about a counter, which is unclear and deserves its own look.

The same unregister-for-post mix-up runs through many handlers and use cases, such as FaresHandler, the taxi, car sharing and password use cases, so each of them needs the same correction. Tests should register a subscriber and check that it receives exactly one obsolete answer when the local major number is higher. A second test should check that one update-available answer arrives, followed by a counter reset, once the threshold is met.